The view-binding code in ItemRecommendProductsView and other item views, view holders and dialogs in the order flow still puts explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(FlowLayout)`. These casts are redundant noise that the IDE and lint flag, and they make the constructors harder to read. Remove the redundant casts so the binding code is clean, with no change in behaviour.

The `ItemRecommendProductsView` constructor currently binds `productImage`, `nameText`, `frontPriceText`, `behindPriceText`, `cartIcon`, `tagText`, `gatherIcon` and `tagLayout` with explicit casts on each `findViewById` call. Since `findViewById` became generic, the compiler infers the target type from the field's declared type. That makes the casts redundant. I am dropping them and leaving the assignment targets, the ids, the `tagText.setVisibility(View.GONE)` call and the click listener untouched. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

I am applying the same cleanup across the sibling view holders, adapters and dialogs (`OrderSubmitCouponDialog`, `OrderConfirmAddressAdapter` and others) so the style stays consistent. I am deliberately leaving the cast on `accumulateLayout` in `ViewHolderSingleProductItem` as it is. No new test is needed. The existing UI tests or a build plus a quick screen check should confirm that each field still binds to the right view and that `tagText` starts hidden.